The unit fields on process parameters are named as if they held numbers: "value", "secondaryValue" and "tertiaryValue", with getters to match, yet each holds a Unit for the display, backend or cache representation. In state-vector code this reads as "convert values[index] from value to secondaryValue", which is confusing and invites mistakes. The fields, getters and constructor parameters should be named for what they are, units, while conversions and displayed results behave exactly as before.

Today the parameter class stores three Unit references, value, secondaryValue and tertiaryValue, and exposes getSecondaryValue and getTertiaryValue. The state-vector class reads these fields directly on states[index]: giardiaUnits returns states[indexOf(1036)].value, the display-unit lookup picks secondaryValue when Settings.unitSet is 0 and tertiaryValue otherwise, and getValue, getValueInUnits, getDisplayValue and formatValue pass them to Units.convert alongside values[index]. Nothing is broken; the problem is that "value" sits right next to the real numeric values array, so the names hide which argument is a number and which is a unit.

I rename the fields to unit, secondaryUnit and tertiaryUnit, the getters to getSecondaryUnit and getTertiaryUnit, and the constructor parameters (backendValue and cacheValue become backendUnit and cacheUnit), keeping the javadoc and comments in step. Adding unit-named accessors beside the old names would leave two vocabularies in use, so a straight rename is cleaner. The single-unit constructor still assigns one object to all three fields, and the unitSet branching stays exactly as it is. Because the fields are protected and read directly here, every direct access in this class has to change, and the results table model's calls to the old getters must follow; any other callers of the old names elsewhere in the project still need a look, since the build will fail on them. A test should check that getValue and getDisplayValue return the same conversions for both unitSet settings as before the rename.